When the player sheet is expanded and the user taps the artist's link, the artist's page opens underneath while the full player stays open and covers it, so the page the user asked for is hidden. Tapping such a link should collapse the player to its bar over the new page, as Back does, with playback continuing. The player-screen tests should also check this, and their swipe gestures should behave like a real finger on the window rather than events pushed straight into a single view, so the swipe-to-close and swipe-to-remove checks can be trusted.

Today the test helper `swipe` hands three touch events directly to whatever view it is given, starting at fixed local coordinates (10, 10). All the events share one timestamp base ten milliseconds apart, and the helper then calls `idle()`. That skips the window's own hit testing. It also explains why the collapsed-player test passes the parent of the Pause button rather than the button itself: the event goes to the one view that is called, not to whatever a finger would actually land on. A swipe detector that watches from an ancestor, or that depends on real time passing between frames, is never exercised the way a user would exercise it.

I want the helper to act as a finger on the window. It finds the view's location in the window, starts at the view's centre, and dispatches through `getRootView()` so the normal routing decides who gets the events. The sequence is down, two moves and up, covering half and then all of the 100 dp travel with a small vertical drift. Each event takes its time from `SystemClock.uptimeMillis()` and is followed by `elapse(60)`, so the clock and the looper really advance between events instead of only at the end. Since the helper now elapses after every event, the trailing `idle()` goes. The call site can then pass the Pause button directly, and a short comment records that the swipe starts on it.

Dispatching from the root only reaches views that lie inside the window. For that reason the two swipe tests, the collapsed player and the queue item, get `@Config(qualifiers = "h1500dp")`. The taller screen keeps the collapsed bar and the queue rows on screen, and probably avoids the targets being clipped or laid out off the bottom. The home test's swipe-to-hide test takes the same qualifier, which keeps the approach consistent.

The behaviour fix is in the player sheet. It remembers the route number that `GlobalRoutes.requested` holds when the sheet is first composed. When a different number arrives while the sheet is expanded, it runs the same collapse that the `BackHandler` uses. Comparing against the remembered number matters: a request already pending at first composition must not collapse anything, and a collapsed or dismissed sheet should stay as it is.

The test should pin down what the user sees. After the artist link is clicked and the looper idles, "Collapse" must be gone and "Pause" must still be found, meaning the sheet is collapsed rather than dismissed and playback is untouched. Both assertions run before waiting for the artist's songs, so the test checks that the collapse happens together with the navigation and does not depend on the page finishing its load. The existing assertions after the swipe stay as they are: an empty media item count and no Play or Pause. With the more realistic gesture, those now confirm that the close works from the button a user would touch.